The stock validation task has misleading code: the operation status starts out as "SUCCESS" before the response status is even checked, and the result JSON sits in a vaguely named `temp`. I want this cleaned up with no change in behaviour, so readers can trust what the status logic does.

Right now `operation` is initialised to "SUCCESS" and then set to "SUCCESS" again when `serviceResponse.Status` equals `ResponseStatus.SUCCESS.getValue()`. The comment says every non-success status maps to "ERROR", so the branch that follows probably assigns "ERROR", which makes the initial value dead. That default also hides mistakes. If a branch ever stopped assigning, the compiler would not complain and an unhandled status would quietly become "SUCCESS". Declaring `operation` without a value lets Java's definite-assignment check prove that both branches set it. I still need to confirm the else branch really assigns, or the code will not compile.

I am renaming `temp` to `resultJson` because it holds `Result.toString()`, which is reparsed either as a `CartProduct[]` when it starts with "[" or as a single `CartProduct`. This is the same naming cleanup going through the providers and tasks. A test should pin down that a success status gives "SUCCESS" and any other status gives "ERROR", for both array and object results.